When a player sets a bounty and a charge command is configured, the bounty is placed even if that charge command fails. A player who can't pay, or a console sender the economy can't charge, still gets the bounty and the broadcast. The bounty should only be placed if the charge goes through. Otherwise the sender should get a clear message that the charge failed, and no bounty total should change.

Today the bounty set path builds the charge command from cfg.getBountyChargeCommand(), filling in %player% and %amount%. It dispatches it through Bukkit.dispatchCommand from the console sender and ignores what comes back. It then moves straight on to plugin.getBountyStore().addBounty and the broadcast. So a failed charge still creates or raises a bounty. I'll check the boolean that dispatchCommand returns. If it is false, I send the sender a red "Could not charge <amount> for this bounty." message and return before the store is touched. This check is the only signal available at this point, and it probably covers both an unknown command and a command whose executor rejects the call. When no charge command is configured, nothing changes.

The test has to drive this through the simulated economy. Alice is funded with 130, which covers 50 + 70 + 5, so a further 20 must fail with the chat message. The Bob total must stay 55, which the later claim payout of 55.0 already pins down. The console sender also can't be charged, so its Carl 5 attempt must fail with a "[console] Could not charge 5.0" message. Alice's Carl 5 goes through instead, and the persisted amount after restart is 5.0. The test server's eco handling probably needs to report failure for unfunded or console senders. That still needs checking, and the unrelated PlayerJobsTest tweak moves with it.